When a name-ref rule is built before any "EDR" strategy is bound, it holds a null strategy. Later processing then runs without the usual not-found check and fails in an unclear way. The missing strategy should be reported as a proper not-found error instead.

The handler that builds the EDR rules takes its strategy from strategyMap.get("EDR") inside a synchronized block. It does this when the handler is built, not when it is used. If nothing is bound under "EDR" yet, the rule stores null. In onStartObject the strategy comes straight from nextPropertyRule.getResolveStrategy(), so the null goes on into the strategy call. The check in getStrategy that reports a missing strategy is never reached. The fix is small: when the rule's strategy is null, call getStrategy with nextStrategyName and the current object, source and target properties. That lookup either finds a strategy bound since the rule was made or fails as not found.

I could instead change the handler to look up the strategy lazily or to fail at build time. That would change when rules can be built, and the fallback in onStartObject is more local. It sits just before the existing try block, so the error is not wrapped by that block. I'll update the handler comment to match. A test should build the handler with no "EDR" binding, process an object, and expect the not-found error from getStrategy rather than a NullPointerException. It should also bind "EDR" after building and check that the late-bound strategy is used.